On the pay cashier screen, the amount left to pay drifts whenever the balance or authorization card data is shown more than once. Each refresh takes the deduction off the already reduced figure, so the same used balance or card value is counted twice. Turning the balance off also never adds its deduction back. The amount to pay should always be the routed order amount less the current used balance and the current card values, never below 0.0. Redisplaying or changing either deduction must not compound, so users are never shown or charged a wrong figure.

Today mMoney begins as the routed "money" value and is used both as the input and the output of every recalculation. showHasUseMoney subtracts data.getUseMoney() from the current mMoney through AppUtils.subtractMoney and clamps it at 0.0. showAuthCards does the same with authCardTotalValue. Both are probably called again on refreshes, so a used balance of 30 on a 100.0 order gives 70.0 the first time and 40.0 the second. The branch where no balance is used only toggles the visibility of mRelativeBalanceHasPay and mRelativeBalancePay and leaves mMoney alone, so a deduction that was applied earlier stays in place. The root cause is that the order total is overwritten in place and each deduction is kept only as an effect on it, not as its own value.

I plan to keep the routed amount in its own field, captured next to presenter.setPrice(mMoney) during setup. The latest balance deduction and the latest card deduction each get a field too, and one private method rebuilds mMoney from the three. showHasUseMoney sets or clears the balance deduction and then recalculates. showAuthCards stores its total and then recalculates. I could reset mMoney before each subtraction instead, but that still mixes the two deductions, because each method would need to know what the other had already taken. Recomputing from stored inputs keeps the order of calls from mattering. The field comment should also stop saying that each method subtracts from the current value.

For edge cases, I clamp after the balance step and again after the card step, which keeps the documented example working: 100.0 less 30 gives 70.0, then less 80 gives 0.0. Before any card data arrives, and after the balance is cleared, the deduction is null. I still need to check that AppUtils.subtractMoney treats null as zero and does not throw or return something that Double.valueOf cannot parse. The presenter got its price once, from the original amount, and I am not changing that. Other code that reads mMoney should just see the corrected value.

A test should show that calling showHasUseMoney twice with 30 on a 100.0 order leaves 70.0. Switching to the no-balance branch afterwards should restore 100.0, or 100.0 less the cards. Calling showAuthCards again with a new total should replace the old card deduction, not add to it. The combined 30 plus 80 case should come out at 0.0.